The tab setup in IndustrialReportActivity uses generic local names, `strings` and `list`, for the two tab titles. Readers can't tell at a glance what they hold. Rename them so the title array and title list are self-describing. Keep the tab behaviour unchanged.

In `initView`, this activity builds a two-element array of tab titles ("行业报告" and "发布机构") and copies it into a `LinkedList`. It adds two fragments in the same order, sets the adapter and binds the `tabLayout` with the list converted back to an array. The names `strings` and `list` say nothing about the role of these values. That matters here because the nearby comment asks the reader to keep the titles and fragments in the same order. Sibling activities are being tidied the same way, for example `mTabViewPager` is becoming `tabLayout` and titles are held in `titles`. So I'm naming the array `titles` and the list `titleList`, and updating the one place that reads the list, the `setViewPager` call.

I could also drop the intermediate `LinkedList` and pass the array directly. But that changes structure rather than naming, and I'm keeping this strictly a rename. Nothing else refers to these locals, so the rename is confined to the method. The order, count and binding of tabs stay identical. A check only needs to confirm that the two tabs still show in the same order and map to the right pages.